The detail tab strip in SelectTabView inflates each tab from the generic detal_tab_item layout, so the tabs don't look right on the AndroidXL target. The tabs should use a layout styled for that target, so the tab strip renders correctly there.

In the loop over items, SelectTabView inflates a TextViewDip for each entry from R.layout.detal_tab_item. It then sets the title and gives the tab LinearLayout params of WRAP_CONTENT width and MATCH_PARENT height, with sizes scaled to the screen. The problem is probably in the inflated layout itself: its text styling, background or focus states suit another build, not AndroidXL. The simplest fix is to point the inflate call at a dedicated detal_tab_item_androidxl layout. The cast, setText and the layout params stay untouched. I'd rather not patch attributes in code after inflation, because that spreads styling into the view class.

The new layout must exist and have a TextViewDip as its root, or the cast fails at runtime. I still need to check whether other screens use detal_tab_item and should switch too. A test should inflate the tab strip with several items and confirm that each child is a TextViewDip carrying the correct title.